The avatar view that shows a round head image with an optional verified badge loads its picture through classes with short, unclear names (c_2 for options, d_2 for the loader), which nobody can read or maintain. The rest of the app is moving to the Universal Image Loader API and a single dp-to-pixel helper name. This view should follow: callers pass standard display options, and the image still appears with the same badge and border behaviour. Until this is done, the view keeps the project tied to the old types and helper names.

Today the view builds a RoundedImageView filling the parent and sets sizeThreshold to 50dp. When showFrame is set, it uses a white border whose width is frameWidth, or 1dp if frameWidth is smaller. Both sizes come from DensityUtils.dipToPx. Both loadImage overloads hand the url, the head view and an options object to d_2.a().a(...). One takes a caller-supplied c_2 and the other uses DisplayOptionsFactory.genericAvatarOptions. After that, each shows or hides verifiedIcon depending on vipImg. None of that logic needs to change. The trouble is only the unclear types and the helper name.

Other classes are already switching to ImageLoader.getInstance().displayImage with DisplayImageOptions, and PhotoGridAdapter now calls DensityUtils.dpToPx instead of dip2px. So I'll swap the imports, change the public overload's parameter type to DisplayImageOptions, and call displayImage. Both density calls become dpToPx so the naming matches, and the dp values and the border fallback stay exactly as they are. Changing the parameter type breaks any caller that still passes the old options object. I need to check every caller of loadImage(String, boolean, ...) and confirm that genericAvatarOptions now returns DisplayImageOptions, or this file won't compile. I should also check whether dipToPx still exists anywhere else. It probably doesn't if the helper was renamed as a whole.

No wrapper is needed to keep the old signature. The rest of the project is converting directly, and a bridge type would only keep the unclear names around. A test should check that loadImage passes the url and options to the loader for the head view, that verifiedIcon visibility follows vipImg in both overloads, and that the border width is never below 1dp.